The enemy ship's motion code in the main game panel is full of bare radian literals such as 0.03490658503988659, 0.17453292519943295 and 1.5707963267948966. Nobody can tell at a glance that these mean 2 degrees, 10 degrees or a right angle. The nearby comments talk in degrees, but the code doesn't, so tuning a turn rate or a threshold means working out radians by hand and risks a typo. Please make these angles readable as the degree values they stand for, with the ship's behaviour exactly as it is now.

The ship update logic handles alpha (roll), beta (heading) and ganma (pitch). It decays angular velocities by 0.96 per tick and snaps them to fixed minimum rates. It zeroes an angle once it falls inside a small window, steers toward the craft, avoids buildings and aims bombs. All of it uses raw radian doubles. The comments say "2 degrees per tick", "within 5 degrees" and "within 10 degrees", but the code says 0.03490658503988659, 0.08726646259971647 and 0.17453292519943295. A reader has to do the conversion in their head to check that the comment and the code agree. The same literals recur dozens of times, including the pairs that wrap alpha and beta at 6.283185307179586 and the quarter-turn checks at 1.5707963267948966.

The need is readability and consistency, not a behaviour fix. I want each occurrence to say what it means. That means whole-degree constants for 1, 2, 3, 4, 5, 6, 10, 20 and 30 degrees, Math.PI/2 for the right-angle tests, and Math.PI*2 for the full-turn wrap. Introducing named constants is clearer than converting inline with Math.toRadians at each site. The conversion would run on every tick, and the comparisons would read no better than a short name like deg2. Since nothing else in the file changes, the deg constants must already be declared somewhere reachable from this code. I still need to confirm that each one exists and holds exactly the value I'm replacing.

That exactness is the main edge case. These values feed strict comparisons, such as abs(shipAlphaV) > deg2 followed by a snap to exactly deg2, and the alpha-zeroing test against deg5. If a constant were computed as n*Math.PI/180 in a way that differs in the last bit from the old literal, a boundary case could flip. Math.PI/2 and Math.PI*2 should be bit-identical to the old literals, because division and multiplication by two are exact in binary floating point. For the degree constants I will check each declared value against the literal it replaces, not assume they match.

A few literals do not map to a whole-degree constant, so I leave them alone. The 0.04363323129985824 used as the beta turn rate in the building-aware steering is 2.5 degrees. The 3.1066860685499065 threshold in the low-energy ganma settling is 178 degrees. Forcing either into an existing name would change behaviour. Leaving them as literals keeps the edit purely mechanical. I also will not touch the surrounding logic, including the call to corrAngle180(ship.ganma) whose result is discarded. That is out of scope here.

Everything touched lives in the same method family: the alpha and ganma settling, craft pursuit, the post-move wrap and zeroing, the crash responses that kick shipAlphaV to plus or minus 20 degrees and shipGanmaV to 2 or 10 degrees, building avoidance at 3 degrees, and the bomb aiming gates at 30, 4, 10 and 6 degrees. Each sign has to be kept exactly, for example -deg2 where the old code had -0.03490658503988659. In the ternaries the sign sits on the opposite branch in a few places, so I will reread each one after editing.

For a test, the key thing is that every constant used here equals, bit for bit, the literal it replaces. Beyond that, a deterministic run of the ship update should produce the same alpha, beta and ganma trajectories as before. That run needs a fixed random seed for intRand and fixed craft and building positions. It should cover the near-threshold cases: a velocity exactly at 2 degrees, an alpha just under 5 degrees, a theta exactly at plus or minus 10 degrees, and a theta just over a right angle.